The list transaction frame no longer builds. It still imports the node selection listener from its old location inside the session navigator, uses the old overview content types, and overrides an overview hook that its base frame no longer declares. It should build and supply its overview content the same way the path view frame does.

Today `ListTransactionFrame` overrides `createOverviewContent()` and returns a `TreeTableContent` through a static `createContent()` that creates a `DefaultTreeTableContent`. `AbstractTransactionFrame` now declares only `protected abstract DetailViewModel getPrevious()`. That leaves the `@Override` with nothing to match and the abstract method unimplemented. The imports also still point at `SessionNavigator.NodeSelectionListener`, while the other frames import it from `session.cache`.

I will follow `PathViewFrame`. I rename the override to `getPrevious()` and return `DetailViewModel`, move the import, and have `createContent()` build a `NodeDetailPanel`. Whether `NodeDetailPanel` really implements `DetailViewModel` still needs a look. Keeping `createOverviewContent()` alongside `getPrevious()` as a delegate would only leave dead code, so I drop it.

`PathViewFrame` notes that this hook is called from the superclass constructor. So `createContent()` stays static, returns a fresh instance, and touches no instance fields. I keep `@Override` so any later signature drift fails at compile time. A check should confirm that the module compiles and that a list frame opens with a new overview panel each time.